For the CSJ self-rendered (unified native) ads, apps never hear when a paused video starts playing again. Pause and stop reach their video listener, but resume does not. This breaks any UI that tracks playback state. This loader also needs to handle load results and timeouts the same way the GDT and OPPO loaders do, so a late result never produces a second outcome.

The loader's inner video listener maps each callback to the wrapped ad using findAdByCode. It then forwards the event to that ad's videoListener. There is no onVideoResume override, so resume events stop here and the app never gets onVideoResume for a CsjNativeUnifiedAd. I'll add that override in the same shape as onVideoStop. It looks up the ad by mgAdCode and does nothing when the ad is not found or has no videoListener, so a stale code cannot crash it.

The feed load callbacks, onError and onFeedAdLoad, check shouldHandleResult() before acting. The GDT and OPPO loaders check cancelTimeout() in their result callbacks instead. It returns true only when the result arrives while the request is still pending. I'll switch both callbacks to cancelTimeout() so this loader follows the same rule. shouldHandleResult() probably no longer exists in the base class; that needs a check. Also in the bidding-success branch, where gm wins and adnSource is not "dd_waterfall", the ads are stored on the waterfall field loadedAds. I'll store them on cachedAds instead, since that field appears to replace loadedAds on the waterfall. Other readers of loadedAds still need a check.

Tests should cover these cases. A resume with a known code reaches the ad's listener, and one with an unknown code is ignored. A load or error that arrives after the timeout is dropped. A result that arrives before the timeout cancels it, so no timeout error follows. A gm win ends up in the waterfall's cached ads.